The settings method that marks a contact sync as running is named `setAutoSync`, but it actually stores the "contact_sync_in_progress" flag. The name suggests a user preference for automatic syncing, which misleads callers. It should be renamed to say what it records, so code and stored state agree.

In SyncContactsWorker, `setAutoSync(true)` is called on contactsManager before the syncer subscriber is set. It is cleared with `setAutoSync(false)` in both `onUpdateCompleted` and `onUpdateError`. In AccountPreferenceStore the implementation writes "contact_sync_in_progress", and its parameter is already named `isInProgress`. So the behaviour is right and only the name is wrong. Anyone reading the worker would think it toggles an auto-sync setting. I am doing a plain rename to `setContactSyncInProgress` rather than adding a separate method or keeping `setAutoSync` as an alias. An alias would leave two names for one flag. The preference key stays the same, so stored values carry over.

The rename has to reach the AppSettings interface, the AccountPreferenceStore override and every caller. That includes SyncAllWorker, which clears the flag in its own completion and error callbacks. I should search for any other `setAutoSync` callers. The comment in SyncContactsWorker still says "auto-sync flag" and probably wants updating too. The interface parameter is still called `autoSync`, which is harmless but worth renaming later. A test should check that the flag is set when the sync starts and cleared on both completion and error.